When File > Save diff data writes a diff whose last line has no line end, the saved file should still contain that line in full and end it with a newline. This matters because the saved diff must match what was shown and should be usable by other tools.

The save path in DalsalioComp takes the diff text from ddata, up to dSiz characters, and writes it out. If the file is named on the command line, that is auto_Diff with auto_Diff_fileName, and save_Action uses that name instead of opening a chooser. Saved text probably goes out one line at a time, each ended by a line end, so a final segment with no trailing newline is likely dropped or written without its end. The fix belongs in that loop. It should still emit the tail and terminate it. Padding ddata before saving would not do, because it would change the buffer that the display uses.

The test should fix the exact bytes. Given "<a\n>b", with dSiz set to the full length, the saved file must read "<a\n>b\n". It has to run on the event thread and dispose its JFrame afterwards. Driving it through auto_Diff keeps it headless of dialogs. A text that already ends in a newline must not gain a second one.